The "pretty XML" console action fails silently when the selected text is not well-formed XML. It swallows the parse error and goes on to put whatever partial result it has on the clipboard, overwriting what the user had copied before. It should instead tell the user what went wrong, naming the parser's reason, and leave the clipboard untouched. The console actions should also release the clipboard they hold when the workbench is done with them.

Right now PrettyXMLAction.run parses the selection with SAXReader and writes it through an XMLWriter into a StringWriter. The catch block is empty, so a DocumentException from input like "<a><b>c</a>" is lost. Execution then falls through to the TextTransfer code and probably copies an empty or partial buffer onto the clipboard. I'll show the exception message with MessageDialog.openError on the view part's shell and return right away, so the clipboard keeps what it had. Showing the error in a dialog rather than only logging it suits a user-triggered copy action, where a silent failure just looks like nothing happened.

The Clipboard created in init(IViewPart) is never disposed. IViewActionDelegate gives no dispose hook, but IActionDelegate2 does. So I'll implement it here and in QueryExtractorAction, which has the same clipboard field. Its init(IAction) can be empty, and runWithEvent should delegate to run. The test should keep the happy-path string and then copy malformed XML. It should assert that the clipboard still holds the earlier pretty output, and that the captured dialog text mentions the missing "</b>". That last check pins the user seeing the parser's actual reason, not a generic message.